GenericWebViewFragment does not handle its own events. Its refresh action, the error panel's retry button and the web view's page-load callbacks all go through shared handler objects picked by bare integer codes (13, 12, 6). Its network check also comes from a helper in the same loose shared package. That makes it hard to see what a tap or a load event actually does, and easy to break when those shared handlers change. The fragment should wire these itself: refresh reloads the web view, retry rebuilds the content, and page-load events reach whatever listener is set on the fragment. Visible behaviour should stay as it is.

Today the fragment sets `refreshAction` to `ActionWrapper(this, 13)`, gives the retry button a `ViewClickHandler(this, 12)`, and passes `WebViewEventHandler(this, 6)` to `GenericWebView` as its event sink. Each of those is a multi-purpose class that casts its owner and branches on the number. Nothing in the fragment says what codes 12, 13 and 6 do. I read them, from the surrounding comments and names, as probably retry, refresh and page-load forwarding. I want each one written where it is used. `refreshAction` becomes a nullable `() -> Unit` that calls `refreshWebView()`. Retry becomes a lambda that calls `initContent()`, so connectivity and config are checked again. The web view gets an anonymous `WebViewPageLoadListener` that forwards `onError`, `pageHeight` and `pageLoadCompleted` to the fragment's `webViewPageLoadListener`. It reads that field when each event fires, so a listener set after the view is built is still called, and a null one is simply skipped.

For the network check I would rather not touch every call site. I import `com.et.reader.util.Utils` under the alias `NetworkUtil`, but I still need to confirm that `Utils` has the methods the fragment calls, with matching signatures. `GenericWebView` now gets `requireContext()` and a non-null config. The config's pageUrl is already checked non-empty just above. `initContent` runs during view creation, so the fragment should be attached at that point.

Changing the type of `refreshAction` breaks any outside code that reads or assigns it as an `ActionWrapper`. I need to find those callers and switch them to invoking the function. Tests should cover four things. Tapping retry re-runs `initContent` and picks up a restored connection. Invoking `refreshAction` reloads the page. Each page-load event reaches a listener, including one attached late. A null listener does not crash.